BBFilterViewModel imports kotlinx.coroutines types under unclear aliases: Job as cF, MutableStateFlow as x71, MutableSharedFlow as M01. Reading the declarations of profileState, latestState, countState, selectedCount, eventChannel and searchJob means mentally translating those aliases, which slows review and invites mistakes. The same aliasing appears in other view models. The property types should read under their real kotlinx.coroutines names, with no change in behaviour, initial values or public shape, so the state and event declarations are self-explanatory.

Today the file imports Job, MutableSharedFlow and MutableStateFlow under the aliases cF, M01 and x71. Those aliases are used in the declarations of profileState (starts null), latestState (starts null), countState (starts 0), selectedCount (starts 0), eventChannel, and searchJob, a nullable job that starts null. The aliases add nothing. They are not resolving a name clash: the file already imports kotlinx.coroutines.flow.map and launch directly, and nothing else in it seems to be called Job or MutableStateFlow. I still need to check the unseen parts of the file for any other use of cF, x71 or M01 before the aliases go.

The fix is to import the types directly and use their real names everywhere. I could keep the aliases and only add comments, but that leaves the readability problem where it is. The other view models carry the same habit under these alias names: MutableStateFlowImpl, createSharedFlowWithDefaults, CoroutineJob, M01. So I'll clean them up the same way, for consistency. In LoginViewModel the Function1 alias also goes, and that should become plain Function1. Each constructor call keeps the same arguments: MutableStateFlow(null), MutableStateFlow(0) and MutableSharedFlow() with defaults. Behaviour stays identical.

An alias import changes only the source name, not the type, so no caller or binary signature should change. The compiler is the real test here. A full build should pass with no unresolved references. The existing view-model tests should still pass unchanged, in particular the initial values of countState and selectedCount being 0 and profileState being null.